The alarm's FIT08 scan should cover only records dated from fechaIni through fechaFin, but it starts from the wrong place on the date key. Records dated before fechaIni may be picked up, or the start of the range may be missed. The inspection alarms then come out wrong.

Today the scan fills the rit08_04 alternate key with fechaIni and positions FIT08 with START_NO_MAYOR_KEY_IS. Then it reads forward with NEXT() while the date is before fechaFin or equals it. "Not greater than" means a key ≤ fechaIni, which suits a backward read. For a forward read the cursor probably lands on or before the last record dated up to fechaIni. The loop has no lower bound of its own, so anything it reads from that point counts. The right START is "not less than", which positions on the first record whose key is ≥ fechaIni. The upper-bound test stays as it is.

I could keep the START and skip records before fechaIni inside the loop. That adds a second bound check, and the START already expresses the lower limit, so fixing the operator is cleaner. Edge cases: a record dated exactly fechaIni must be included. So must one equal to fechaFin, compared with Date.equals including time of day. Records just outside either end must be left out. A test should write FIT08 records before, at, between, at, and after the two dates, run the alarm, and check which numbers it collects.